The dispatch callback still calls adapters, tasks, completion sources and cancellation sources through short, unclear method names such as d(), q(), c() and a(). Readers cannot tell whether a branch checks success, counts items, sets a result or cancels work without looking up each type. These calls should use the familiar names: item count, is-successful, set result, set exception and cancel. The same cleanup is happening in other activities and fragments, so the callback should match them. Behaviour must not change. This matters because the success, failure and cancellation paths are hard to review as they stand.

The callback switches on a case index and does several unrelated jobs. One case scrolls the search see-all list to the top, but only when the recycler view exists, the adapter is set and adapter.d() is greater than zero. Case 5 forwards a task's outcome to a TaskCompletionSource: q() picks the success branch, d() sets the result and c() sets the exception. Otherwise a() on the CancellationTokenSource runs, but only when the AtomicBoolean's getAndSet(true) returns true, so the first such call just sets the flag. The remote-config cases also use q() to test whether the fetched, active, token and ID tasks succeeded. None of this is wrong, but the names hide what each call does, and that is where mistakes slip in.

I want to call the readable names directly: getItemCount, isSuccessful, setResult, setException and cancel. Wrapping the short names in local helper methods would only add indirection in this one class. The other callers being cleaned up, such as the store, discover and contact screens, already switch to the readable adapter and RecyclerView names, so this file should follow the same approach. I still need to check that each type actually exposes these names with the same meaning. In particular, d() must really be the item count and c() really the exception setter before I swap them. Other members here, like the container field c and the recycler's j0, I leave as they are for now, since I have not yet confirmed what they map to.

The control flow must stay exactly as it is. In case 5, the branch order is success, then non-null exception, then the flag check, and it must not move. Cancellation still happens only when the flag was already true. The continuation still returns Tasks.forResult(null) whatever the outcome. In the config-update case, the token task is checked before the ID task, so when both fail, the token error is the one reported. In the fetch case, a failed or empty fetch still resolves to FALSE, and the comparison against the active container happens only when the active task succeeded. Any other call sites of the short names in files I am not touching still need a look so the project compiles consistently.

Tests should pin down what stays the same. For case 5, a successful task should set the completion source's result. A failed task with an exception should set that exception. A task with no exception should leave the source untouched on the first call and cancel it only on a later call once the flag is set, and every path should return a null-result task. For the config-update path, a failed token task should produce the token error message even when the ID task also fails. For the see-all screen, the list should scroll to the top only when the item count is above zero.